Several methods in the suggestions query classes and nearby provider code assign a value to a local variable and then immediately return it, sometimes with odd blank lines in between. This adds noise and draws static-analysis warnings. Clean these up so each method returns the value directly, with behavior unchanged.

In PeopleSearchSuggestionsQuery, the union-query builder stores the result of SQLiteQueryBuilder.buildUnionQuery in a local named result, with stray blank lines after the assignment, then returns it. The icon-name helper builds the quoted string into another local and returns that. Neither local is read anywhere else, so I can return the expressions directly. The arguments stay exactly as they are: the TYPE then _ID DESC ordering and the "50" limit. The generated SQL cannot change, so the edit is safe to make mechanically.

The same pattern appears in ReverseLookupSuggestionsQuery, BusinessSearchSuggestionsQuery, HttpProvider and ZlContentProvider, so I'm doing all of them in one pass for consistency. In ZlContentProvider I also remove the null-initialized cursor locals and the valid flag, and drop a redundant toString() on a String. There are no edge cases because evaluation order is unchanged. Existing query-string tests should still pass byte-for-byte. If there is no such test, a quick check that buildQuery output is identical would confirm it.